Several small screen and battle bugs need fixing. When a child screen opens over another screen, its frame prints a second title on top of the parent's title, so the header strip looks garbled. After the smith upgrades an item, the panel keeps showing the old item, so the next upgrade shows a price different from what it actually charges. The info line sits at a fixed height regardless of font size. A new battle also carries over the previous battle's progress index.

drawPanelFrame always draws the white border and then a title from getText(900 + type), using the parent's type when there is one. A root screen prints its own title and a direct child prints its parent's title. A screen nested one level deeper also prints its parent's title in the same strip at bounds[1] + 3, stacked over what is already there. I want to keep the title for a root and its direct child, and skip it once w.parent.parent is non-null. I prefer this to removing titles from children outright, because a child that covers the root still needs a header. In the smith confirm path, upgrade(w.params[0]) changes the stored item, but children[2].head still holds the copy taken before the upgrade. So the price shown next is probably computed from stale stats. I'll copy the fresh entry from itemLists[2].findByKey back into head right after upgrading.

drawInfo uses a hard-coded y of 40, and I'll place it at 36 + fontHeight so it clears a title of any font size. The battle setup resets turn but not battleIndex, so I'll zero it next to turn. For tests, I'll compare the title-strip pixels of a single child with those of a nested child. I'll upgrade twice and check that the gold drops by the upgradeCost that was displayed. I'll also assert that battleIndex is 0 when a fight opens.